The load/error screen still takes its retry callback and restart callbacks as the opaque `mx0` and `rx0` types. A reader can't tell what they mean, and callers can't pass an ordinary Kotlin lambda. Use plain Kotlin function types instead, so the screen and its helpers read naturally and interoperate with standard lambdas.

Today `LoadErrorScreen` declares `onRetry` as a nullable `mx0` and passes it on to `UiComponents.focusButton`. The focus effect is built with `mm(23, null, focusRequester)` and cast to `rx0` before it goes to `np1.f`. These types are unclear and tie every caller to them. I am replacing `mx0` with `() -> Unit` and `rx0` with the two-argument function type `(Any?, Any?) -> Any?`. Then the `mx0` and `rx0` imports can go.

This can't stay inside one file. `focusButton` must accept `() -> Unit`. Each class implementing `rx0` has to implement the function type and rename its `m` override to `invoke`. That means `LoadErrorScreenRestart`, `InfoRowRestart`, `mm` and `RepoSuspendTask`. Anything that still calls `.m(...)` on these objects, or expects an `rx0`, probably breaks and still needs a look, and `np1.f`'s parameter type needs checking too. A test should confirm the retry button still calls the lambda and the focus effect still requests focus.